Reverse geocoding in AddressGeocoder still sends coordinates to a fallback lookup whenever the platform geocoder throws an IOException, yet no fallback geocoding service is configured. The failure should reach the caller directly, the same way name lookups already report it.

Right now, when Geocoder(context, locale).getFromLocation throws an IOException, the catch block builds a GeocoderFallback with the locale, coordinates and maxResults. It resumes the coroutine with the result of fetch(), or resumes with whatever exception the fallback throws. No fallback service is configured, so that path can't produce a real answer. Callers end up with an error from the fallback instead of the platform's IOException, and reverse lookups behave differently from name lookups. The simplest fix is to resume with e itself. I could keep the fallback and guard it with a configuration check, but with nothing configured that guard would just be dead code. The success path stays as it is: an empty result from the platform still resumes with an empty list via orEmpty().

Anything that depended on the fallback for location lookups needs a look. That includes callers that expected a list after a platform failure, and GeocoderFallback itself if nothing else uses it. A test should make the platform geocoder throw an IOException and check that the suspend call rethrows that same exception. It should also check that a successful lookup still returns its addresses, and that a null platform result becomes an empty list.